The settings screen fragment does not build against the fragment base class and the libraries it uses. It overrides members the base probably does not declare, its view-creation method has the wrong signature, and it starts loading through a call on the view model that probably does not exist. The settings screen should compile, attach correctly under Hilt, and load and publish its settings rows.

Today SettingsFragment marks unusedTitle and unusedSubtitle as overrides, though HiltSettingsFragment probably declares neither. Its onCreateView takes only an inflater and a container, so it does not match Fragment's method, which also takes savedInstanceState. In onViewCreated it calls viewModel.observe, which probably does not exist on SettingsFragmentViewModel. I plan to drop the override modifiers, keep unusedTitle as lateinit (reading it before assignment still throws), rename the nullable string to appVersion, and add the missing Bundle parameter. Observation should go through the settings lifecycle observer, which receives the fragment, and stay inside viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView.

The observer probably needs the view model from outside the class. For that reason I expose it as a public @JvmField Lazy from viewModels() rather than a private delegated property. The load path reads viewModel.datastore, so that constructor parameter becomes public too. In the base class, onAttach should call super instead of setting mCalled directly. The check that rejects a wrapper bound to a different activity must stay. Tests should show that the fragment attaches and creates its view, that loading publishes SettingsActions, and that reattaching to another activity fails that check.